The frames screen is hard to read because it is full of bare numbers. Tint colours are raw hex values like 0xffff0000, the default text colour is 0xff000000, the EXIF orientation check compares against 1, 3, 6 and 8, and the permission gate tests the SDK level against 23 with a "Marshmallow+" comment to explain it. Readers have to decode each value or trust the comments. I want these spelled with the platform's named values, so the intent is obvious from the code itself. Colours, rotation and permission behaviour must not change at all.

Today the activity writes colours, orientations and API levels as literal integers. `textColor` starts as 0xff000000. The tint switch passes values such as 0xffff0000, 0xff00ff00, 0xff0000ff, 0xff888888, 0xffff00ff, 0xffffff00, 0xff00ffff, 0xff444444 and 0xffcccccc to `applyColorTint`. The rotation helper reads `TAG_ORIENTATION` with a default of 1 and branches on 3, 6 and 8. The click handler checks `Build.VERSION.SDK_INT >= 23`. Nothing here is broken. The problem is that each number needs a comment or some outside knowledge before it makes sense, and the "Marshmallow+" comment exists only to explain a bare 23.

Android already names every one of these values, so I plan to use those names and not add local constants of my own. A private set of colour or orientation constants would just copy what the platform provides and give readers one more thing to check. Each literal maps exactly to a `Color` constant: black, red, green, blue, magenta, yellow and cyan are the obvious ones, 0xff888888 is `Color.GRAY`, 0xff444444 is `Color.DKGRAY` and 0xffcccccc is `Color.LTGRAY`. I will check each gray against its constant before swapping, because a wrong guess there would quietly change a filter's look. For EXIF, 1 is `ORIENTATION_NORMAL`, 3 is `ORIENTATION_ROTATE_180`, 6 is `ORIENTATION_ROTATE_90` and 8 is `ORIENTATION_ROTATE_270`. That matches the 180, 90 and 270 degree rotations each branch already applies. API level 23 is `Build.VERSION_CODES.M`, and once that name is in place the "Marshmallow+" comment has nothing left to explain, so I will remove it.

The comments need the same care. The note above the `LightingColorFilter` call explains its behaviour with 0xffff0000 as the example, so I will rewrite it in terms of `Color.RED` to match the call sites. The EXIF comment says "the default 1", which becomes `ORIENTATION_NORMAL`. The comment about the permission check running only from API 23 is still accurate, so it can stay. The orientation line grows longer with the named default appearing twice, so I will split the ternary across two lines.

Several supporting points still need a look. I am not yet sure `android.graphics.Color` is imported in this file, and if it is not, I have to add the import. `ExifInterface` is already referenced through `TAG_ORIENTATION`. Whichever `ExifInterface` class that is, I expect it to define the orientation constants too, but I should confirm this on the actual class. `Build` is already imported, and `VERSION_CODES.M` is a compile-time constant equal to 23, so the gate behaves exactly as before. Some tint cases, such as 8 and 12, use other code paths. I will leave those alone unless they also turn out to hold a literal that a platform constant names exactly.

The edge cases are the ones that already exist. If the EXIF cannot be read, `exif` is null and the orientation falls back to normal. Any value outside the three rotations gets the identity matrix. Both of those paths stay as they are. Every constant I use resolves to the same int at compile time, so the behaviour cannot change.

A test should pin down that behaviour stayed the same. I would check that each tint case hands `applyColorTint` the same ARGB value it did before, the grays in particular. I would also check that orientations 3, 6 and 8 produce rotations of 180, 90 and 270, and that a missing EXIF or any other value leaves the bitmap unrotated. For the permission check, confirming that the threshold is still API 23 is enough.